Some `findViewById` calls in AdvancedCriteria spell out the full resource class, `com.ralnetra.R.id.…`. The neighbouring lookups just use `R.id`. This should be tidied so every view lookup reads the same way. The cleanup is part of a wider pass removing redundant qualification and parentheses.

In `AdvancedCriteria`, the spinners are looked up with plain `R.id.…`, while `exitButton` and `saveButton` go through `com.ralnetra.R.id.cancelButton` and `com.ralnetra.R.id.criteriaAdvancedSaveButton`. Since the other lookups in the file compile against `R.id`, the activity's unqualified `R` probably already resolves to the same generated class. That makes the full package name noise, and it becomes a maintenance hazard if the package is ever renamed. I will drop the prefix so the two buttons use `R.id` like the rest. I am not adding an import, because the existing short references show `R` is already reachable.

Other files in the same pass get similar trims, such as `AmazonItem.this` becoming `this` and extra parentheses being removed. Each one has to leave behaviour unchanged. Here, that means confirming that the project's `R` is the one that declares `cancelButton` and `criteriaAdvancedSaveButton`. I should also check that no `android.R` import shadows it. No new test logic is needed. A build plus a check that the cancel and save buttons still wire up in the advanced criteria screen is enough.